In the visited-friends screen, friend photos sometimes land on the wrong row, or fail to appear, whenever the server data includes entries that get skipped. Separately, the screen swallows every hardware key, not just back, so keys such as volume stop working there. Photos should appear on their own rows, and keys other than back should behave normally.

The parsing loop splits the server string on ";" and then each entry on "&". Entries with fewer than four fields are dropped, so they never become list rows. The image loader still gets `i`, the entry's index in `dataStrArr`. After one dropped entry, every later index is ahead of the actual row, so pictures go to the wrong row or to one that does not exist. I keep a separate `row` counter that goes up only when an item is actually sent to the handler, and I pass that to `AsyncLoader`. I considered filtering the array first, but the counter is smaller. Entries whose image field is "null" still count as rows, so `row` increments even when no loader starts. A test should include a short entry ahead of valid ones and check that each image lands on the row for its entry.

`onKeyDown` returns true unconditionally, so it consumes every key. I keep the back handling and always return true for `KEYCODE_BACK`. For other keys I defer to `super.onKeyDown` so they get the default handling. A test should check that the back behaviour is unchanged and that the volume keys work again.